Several market helpers used by the sell screen have names that misdescribe them. One seems to find a seller but actually looks up where the item sits. Two seem to handle a count but drive the price bar. The number dialog's refresh call also reads poorly. These should be renamed to say what they do, with no change in behaviour.

The sell screen calls MarketWindow.findSeller(item) and gets back a byte array. A null result means nobody is buying the item, and the screen then shows "该物品没有人求购". That array probably holds a category and index, not a seller, so I am renaming the method findCategoryIndex. On slots[2], buildCount and clearCount are chosen by whether item.count is greater than 1. They probably set up or reset a price bar, so they become setPriceBar and resetPriceBar. After the screen adjusts maxValue and rightText, numberDialog.display() acts as a refresh, and update() describes that better.

This is a pure rename, so the branching, the null check and the message stay exactly as they are. I am not adding wrapper aliases, because that would leave two names for one thing. The definitions in MarketWindow and the dialog class have to change too, and every other caller needs a check so the build still compiles. A test should confirm the behaviour is unchanged. A null lookup should still show the message and return 0. Single and multi-count items should still take their respective price-bar paths.